Callers of the image-loading builder have to use oddly numbered methods, into2 and load2, to target an ImageView and start a load. These names are confusing and make every call site look provisional. The plain names into and load should be used consistently across all adapters, views and fragments.

In this adapter the reviewer avatar is loaded through ImageRequest.builder().into2(...) with a URL, rounded corners of DensityUtils.dp2px(90) and a context, and then build().load2(). The same into2 spelling appears at many call sites: review adapters, order lists, classify fragments and RoundedImageView. Some of them end in loadBitmap() and some in load2(). The numbered names carry no meaning a reader can see. The plan is to rename every call to into and load instead of adding aliases beside the numbered versions, so callers have one spelling rather than two.

The builder chain stays the same. setUrl, roundedCorners, setContext and build keep their order, and calls ending in loadBitmap keep that terminal call. Only the entry and load method names change. Every file that uses into2 or load2 has to move in the same change or the build breaks. The ImageRequest class itself probably also needs its methods renamed, and I should check that no into or load overload with a different meaning already exists. A compile across all modules, plus a quick check that avatars still load with rounded corners, pins it down.